The encryption buffer handling in TrackFragment calls a method named MPWCX on its scratch buffer, both to check the buffer's size and to rewind it. The name is unclear and hides what each call does. The code should say plainly what it checks and resets, so that buffer reuse across fragments can be reasoned about and kept correct.

Today initEncryptionBuffer reallocates scratch only when it is null or when MPWCX() is smaller than encryptionSize. Both read methods fill the first encryptionSize bytes of scratch.data and then call MPWCX(0) before clearing needsDataFlush. One name serves as a size query and a position setter, so a reader cannot tell whether the size check compares against capacity, limit or position. The intent is clear from context: the check asks whether the existing buffer can hold encryptionSize bytes, so I use limit(). The reset rewinds the read cursor to the start, so I use setPosition(0). Those are ParsableByteArray's ordinary accessors, and I prefer them to adding a dedicated helper.

The comment already notes that the buffer may be larger than needed from an earlier fragment. So the limit must reflect the allocated length for the reuse path to work. I'll confirm that in ParsableByteArray. Other callers of MPWCX probably need the same treatment. A test should reuse a fragment with a larger and then a smaller encryptionSize, check that no reallocation happens when it isn't needed, and check that scratch is read from position 0 after either fill method.